Packets whose header and data bytes sum to a multiple of 256 get the wrong checksum value, 256 instead of 0, so the receiver rejects them. Incoming packets are also judged against the wrong field when their declared length is checked. Both should match the receiving side's format.

The checksum routine sums the bytes and returns 256 minus (sum mod 256). When the sum is a multiple of 256 this gives 256, which is three hex digits, not the two-digit "00" the receiver expects. I'll take the whole result mod 256 again. That maps 256 to 0 and leaves every other value alone. I prefer this to special-casing zero because it matches the final % 256 the validator already uses in isCkSumRight. Callers that format the value as two hex digits probably need a look, to confirm they pad 0 to "00".

In the validator, isLenRight parses payloadHexStr as the declared length, but that string is the checksum. The declared length comes from the field held in checksumHexStr. That name is unclear given its role, so the parsing order deserves a check. The comparison against footerHexStr.length() stays as it is. A test should build a packet whose byte sum is exactly 256 and assert the checksum is 0 ("00"). It should also round-trip that packet through validation and expect both the length check and the checksum check to pass.